The shared networking helpers, the brief user model and the user-list adapter are being renamed across the app, and this fans-list screen still refers to the old names. Until it is brought in line it no longer compiles against the shared code, which blocks every build. The fans list should keep working exactly as it does now: it loads the first page with no cursor, pull-to-refresh fetches newer fans, scrolling to the bottom fetches older ones, and a failed or malformed response stops the indicators. The only thing that should change is the names it uses.

Today this activity uses ApiHelper.getUrl to build the "/person/fans/1.1" address and sends every request through HttpClient.request, passing itself as a ResponseListener. It parses the "fans" array with ApiHelper.parseList into UserInfo2 objects and feeds them to a FollowListAdapter. For paging it reads compare_id from adapter.getData(): the first item gives next_id on refresh (loadType 1), and the last item gives previous_id on load-more (loadType 2). onResponse checks "ok" and the URL suffix, stores the parsed page in fansList and posts message 1. A missing list is reported like a failure.

The shared layer underneath is being renamed. ApiHelper becomes AppUtils, with buildApiUrl and parseNestedList. HttpClient becomes Http, called through post. ResponseListener becomes JsonCallback, whose callback is onSuccess. UserInfo2 becomes UserBrief. FollowListAdapter becomes UserListAdapter, with getUsers as the accessor. That last rename only works because the search screen's old UserListAdapter is moving to SearchUserListAdapter. The follow and zan list screens get the same treatment, so this screen has to match or it breaks the build. The old names exist only so the code compiles; nothing about the fans logic itself is wrong.

I could keep thin aliases with the old names so this file compiles untouched. That would leave two vocabularies for the same helpers, and the sibling activities are already moving to the new ones. So I am doing a straight rename here, and the logic stays as it is. onSuccess keeps the same parameters and still declares JSONException, because the getBoolean("ok") call relies on that. I am also renaming the field fansList to users, matching FollowActivity and ZanListActivity, so the three list screens read alike. The back-button listener becomes FansCloseListener, in line with FollowCloseListener.

Several things have to move together beyond the import block and the calls I touch directly. The handler that reads fansList, probably FansHandler, must read users instead. Wherever FansBackClickListener is declared, it has to be renamed or the constructor call won't resolve. Any other place in the file that touches adapter.getData() or builds a FollowListAdapter needs the new accessor and class too. I should also confirm that Http.post sends the request the same way HttpClient.request did. The name implies POST, and I haven't confirmed the old method used the same verb, so that still needs a look. The same goes for parseNestedList: it should return a list or null the way parseList did, because the null check that falls back to the failure path depends on it.

Behaviour should come through unchanged, including the edge cases. The first load still sends null params. A refresh with an empty or unset adapter still just stops the spinner and sends nothing. When a request is already in flight, a second trigger still only stops the relevant indicator. The users field still holds only the latest page, so appending versus replacing stays governed by loadType in the handler.

A test should pin down a few things. The initial request, the refresh and the load-more all hit a URL ending in "/person/fans/1.1". Refresh carries next_id from the first item's compare_id, and load-more carries previous_id from the last item's compare_id. A response with ok false, or with a different URL, posts no message. A response without a "fans" list takes the failure path. A valid page ends up in users and triggers message 1.